Many content fragments each wire their back button to their own BackClickListener, which is a separate class per package doing the same job of popping the fragment. LocalMusicFragment even needs a fully qualified name to reach its copy. I want all of these back buttons to share one common back-button handler in the shared content package, so the behaviour stays consistent and is maintained in one place.

In LocalMusicFragment, bindListeners sets the back button's listener with the fully qualified name com.galsaza.view.pagesmsccontent.mymusic.localmusic.BackClickListener. That long name probably means a simple BackClickListener name clashes or is unclear in that package. The same pattern repeats across LocalMusicFragment2, MyStationFragment, the TuneIn search and browse fragments, ArtistDetailsFragment, the album detail fragments, IHeartRadioSearchFragment, AnchorDetailFragment and PodcastDetailFragment. Each constructs its own BackClickListener(this), which I assume just pops the back stack. Judging by the name, each copy is probably that same trivial pop.

I'll add one PopBackClickListener in com.galsaza.view.pagesmsccontent. It takes the fragment, so it works for FavoriteBaseFragment, MusicPagerFragment and SongOptionsFragment subclasses alike. Then I'll import it and use it in every bindListeners. PodcastDetailFragment also sets the back listener in onCreateView, and that call needs the swap too. Before deleting the old per-package classes, I should check whether any of them does more than pop, and whether anything else still references them. A test should confirm that tapping back on each fragment still pops exactly one entry.